The `equals` override in `AcceptDetails` names its parameter differently from the `equals` methods being tidied elsewhere in the codebase. That makes these methods harder to read side by side and review. The parameter name should follow the shorter convention, and the method's behaviour must not change.

Right now `AcceptDetails.equals(Object obj)` returns true when `obj` is `this`. It returns false when `obj` is not an `EmitCheckState.AlertState`. Otherwise it casts to `AcceptDetails` and compares `detailJSON`, keeping a `result` flag that starts as true. Nothing here is broken in the sense this task covers. The problem is consistency: the same cleanup renames the parameter to `o` in `$AutoValue_SoftTokenManagementState` and to `other` in `AccountState2.Error`. I'm choosing `o` because it matches the generated-style classes, and it keeps the body almost untouched. I'm not restructuring the `result` flag or the casts, so the rename stays trivially reviewable.

All three uses of the parameter must change together: the identity check, the `instanceof` check and the cast. Missing one would not compile, so the compiler catches any slip. The check accepts any `AlertState` but the cast is to `AcceptDetails`, and that still needs a separate look. Existing equality tests should still pass. A test should pin down four cases: self-equality, equality for matching `detailJSON`, inequality for differing `detailJSON`, and false for a non-`AlertState` argument.